The observer that routes LiveData changes to covers and pages has fallen out of step with the classes it calls into. It uses a binding accessor and a dragging flag under names that no longer fit, and it calls handlers as static-style helpers that take the target as an argument. It needs to compile and dispatch again, so that the play/pause glyph, sub-function changes, sticker tags and text templates keep updating.

Today `DispatchingObserver` switches on `kind` and forwards the value. For the play control it reads `cover.bindingOf()` and checks `studioViewModel.isDragging` so that a false value while dragging leaves the glyph alone. Kinds 3, 5 and the default branch call `VideoSubBottomCover.onSubFunctionChanged(target, value)`, `StickerTagPage.onStickerTagChanged(...)` and `TextTemplateGridPage.onTemplateEntityChanged(target, value)` as if they were static helpers. Those handlers are actually private instance methods, so the calls don't line up. I'll make `onSubFunctionChanged` and `onTemplateEntityChanged` public and call them on the cast target. For stickers I'll call `handleTagEntity`, though its visibility and signature on `StickerTagPage` still need a check. The accessor becomes `cover.binding` and the flag becomes `isSeeking`. I still need to confirm those names exist on the cover and the view model. Kind 4 (`FilterTabPage.onStudioDataChanged`) stays as it is.

Two edge cases need care. `onSubFunctionChanged` takes a nullable `SubFunction` and clears the blur on null, so the cast has to be `SubFunction?` and not a hard cast that would throw. The play-glyph branch still casts `value as Boolean`, so it still expects non-null. The sibling observers (`LiveDataObserver`, `CoverStateObserver`) need the same instance-call treatment for `onDisplayModeChanged`, `updateBackgroundColor` and `TextFontPage.onSubTabChanged`. A test should check that posting null for a sub function clears the blur without crashing, and that a false play state during seeking leaves the glyph unchanged.